The MV info repository no longer builds against the reworked shared layers. The MV database, its DAO, the song item's key and decoding helpers, the request factory, the error reporter and the MV info response model have all been renamed or reshaped. The user source is now usable directly. Bring the repository in line so MV info can again be saved, loaded, deleted, queried remotely and cleared on a user change. It should keep one key for the cache, database, missing-key tracking and result ordering, and treat a remote reply with no MV list as empty rather than failing.

Today the repository reaches the MV store through DatabaseHolder.mvDatabase2 and mvDao(), which offers queryAll, insertMvs, queryByKeys, allKeys and a deleteMvs that takes SongItem rows. It keys cache entries and tracks misses with SongItem.compositeKey. It splits keys through SongItem.KEY_CODEC, builds requests with RequestFactory.simpleModule(...).reqArgs(), and reports errors through ErrorCodeSubject.instance.reportError. It maps the response with mvList and toMedia(). All of those have moved. The database is now mvDatabase, and the DAO is mvInfoDao(). The song key is uniqueId, decoded by decodeSongId and decodeSource. Requests come from create(...).build(), and errors go to onNetError. The response exposes a nullable data list whose items carry a mediaItem property.

I am adapting the repository to those names rather than adding a compatibility layer over the old ones. A shim would keep two spellings of the same key alive. The whole point of the key is that the cache, the database lookup, the missing-key bookkeeping in the query path and the final sort all agree. So every compositeKey becomes uniqueId in one pass: in save, in delete, in both missedKeys.removeAll calls, in the doOnSuccess re-cache and in the sortedBy over keys.indexOf. If even one were missed, rows would be fetched again from the remote or land in the wrong order.

The DAO changes affect behaviour in a few places. queryLocal now returns observeLocal(). save calls upsert. fromDb uses getByKeys. The new deleteMvs takes keys, so delete maps the list to uniqueId before calling it. The user-change handler already passes allKeys() to deleteMvs, and that form stays. UserManager.source can apparently be subscribed to directly now, so the toObservable() hop goes. The subscriber keeps clearing the memory cache and the database copy together, as its comment says. The outgoing request still sends mv_watch_ids and mv_watch_types, now taken from decodeSongId and decodeSource(...).value for each key.

On the response side, data is nullable, so I map it.data.orEmpty(). A reply with no list then falls through as an empty result instead of throwing. The model's mediaItem now applies orEmpty to vid, title, singers, fileId, description and picture. Downstream code such as the title list for the rule-control request should no longer see nulls there. The rule-control request also moves to create(...).build(), but the switch_list merge that follows keeps its existing shape. MvInfoCallback narrows its clazz parameter to Class<QueryMvInfoGson> to match TypedListener's tightened signature. I still need to check that the site that creates the callback passes that exact class, which it probably already does.

Other files have to move with this. The other TypedListener subclasses, such as the CGI listener in the user manager host, get the same narrowed class parameter. Any leftover callers of mvDao, compositeKey or KEY_CODEC would fail to compile, so a project-wide search for them is worth doing. The QueryMvInfoGson toJson path now reads songId instead of id.

A test should save a few items and then query them by uniqueId. It should confirm they come back from cache or the database without a remote call, and in the caller's key order. delete should remove rows by key and evict them from the cache. A user-source emission should leave both the cache and the table empty. A remote reply with null data should produce an empty list, not an error. The outgoing ids and types should match what decodeSongId and decodeSource return for the requested keys.